The GuiZu contract's API interface declares its three methods (pay, getSelfUser, getOptions) as returning io.reactivex.A, an unclear type name. The API service and sibling contracts are being moved to RxJava's Observable. Without matching this, the interface and its implementations stop lining up and the module doesn't compile.

Right now GuiZuConstract.GuiZuApi imports io.reactivex.A and declares pay(Map), getSelfUser(String) and getOptions(String) as returning A wrapped around BaseResponse of WEXModel, SelfUserBean and a List of OptionsBean. GuiZuApiImpl returns whatever RetrofitHelper's api service gives back for those calls. That service is moving to io.reactivex.Observable, as VipContract, VipModelImpl, WriteModel and WriteQZModel are. So this interface has to declare Observable too, or GuiZuApiImpl's overrides won't match it.

I'm only changing the type. Parameter names, generics and method sets stay exactly as they are. I replace the import with io.reactivex.Observable rather than fully qualifying each use. GuiZuApiImpl changes in the same pass. The presenter that subscribes to these methods probably needs a look, in case it names A anywhere. A compile of the module is the real check. A quick test could confirm that getOptions still passes its type argument straight through to the service.